The content library code carries a lot of one-shot local variables: a boolean that is computed and then only tested once, or a channel group that is fetched only to read its channel list. These add noise without adding meaning, and the same pattern runs across several service classes. The code should read more directly, with behaviour kept exactly the same, so later changes to the channel and favourite handling are easier to follow and review.

In ContentLibrary, the loop that walks each group's channels stores the result of AppUtils.hasMatchingQuality in takeIt and tests it on the next line. The block that sets mainChannel and currentChannel as archived keeps the result of ChannelList.getInstance().hasEntry(..., ContentCategory.TV) in isFavorite for one if. Two more loops, one taking nextStartH and nextOffset and one that tracks a found flag, fetch groups.get(i) into current only to call getChannels(). None of these locals is used again, so each can be inlined where it is used.

I inline them and add no helper. A helper would hide code that is simple now, and the lookups already have clear names. The order of evaluation stays the same. The quality check still runs before setEpgId and setArchived(false). The favourite lookup still runs after both channels are set to unarchived. groups.get(i) is still called once per iteration in those loops. The null checks on groups and channels stay where they are.

The same cleanup applies to the other classes changing alongside this one. GuideData reads mappings.get(0).getCode() directly. StreamSettings returns the offset computation directly and adds QualityTV instances inline. Channel compares show.getString(...) with encodedStrings[19] inline. ProgramInfo chains Html.fromHtml(...).toString() and drops the now-unused Spanned import. RemoteKeyMap uses entry.getValue() in place of mapKeyCode. Since nothing should change in behaviour, the existing tests should pass untouched. A test worth pinning down is that a channel with a matching quality gets its EPG id set and becomes archived exactly when it is already listed as a TV favourite.